The screens draw and lay themselves out through two shared classes: GameConfig for screen size, margins and fonts, and UiHelper for drawing, image loading, random numbers and vibration. Those shared pieces are being consolidated under new names, and every screen has to follow. The option list screen still points at the old names, so it falls out of step with the rest of the UI and will not build once the old names are retired. It should use the consolidated classes while keeping its layout, header, scroll indicator and soft-key labels exactly as they look today.

The option list screen builds a bounds array in its constructor from GameConfig.margin and GameConfig.screenSize. The top edge is pushed down by one font-0 line plus a margin for each header line, when there are header lines. The height also gives up three vertical margins and one font-2 line for the soft-key row. In paint it clips and fills to GameConfig.screenSize when there is no background image. It draws header lines with UiHelper.drawOutlinedText. When getContentHeight() exceeds bounds[3] minus twice the padding, it draws a scroll indicator through UiHelper.drawHealthBar. Finally it resets the clip and calls UiHelper.drawMessages with "Ok" and the cancel label.

There is no bug here. The screens are moving, one by one, from GameConfig and UiHelper to GameConstants and Utils. ResultScreen, InfoScreen and BattleScreen get the same treatment, and this file has to match or the project ends up split across two sets of names. I am doing a direct rename at each call site. I could instead leave GameConfig and UiHelper in place as thin forwarders so this file needn't change. That keeps two names for the same thing alive, and nobody would feel any pressure to remove the old ones. A straight swap is mechanical and easy to review. It also leaves nothing behind.

The risk is quiet behavioural drift, not compile errors. GameConstants has to expose margin and screenSize with the same index meaning, with [0] horizontal and [1] vertical, and the same values. Otherwise the bounds arithmetic shifts the list without any complaint. Utils.drawOutlinedText still needs to take the graphics context, text, x, y, anchor and a colour array, with this.colors[0] passed as before. Utils.drawHealthBar needs the same argument order, since the content height and the absolute scroll offset come last. Utils.drawMessages has to keep accepting a String array. I also want to confirm it still picks up the font already set on g, because this screen sets fonts[2] just before the call. No import changes appear needed, so the new classes probably sit in the same package. I'll check that.

Outside this file I'll search the whole project for any remaining GameConfig or UiHelper references. That includes other Canvas subclasses and the MIDlet. A leftover reference will only show up at build time once the old classes go away. The loading, random and vibrate helpers used elsewhere must keep their signatures too. BattleScreen relies on random(n) giving 0..n-1 for its damage range and miss chance.

For checking: the project must compile with no references to the old names. For a fixed screen size, with and without header lines, the bounds array should have the same four values before and after. The scroll indicator should appear only when content is taller than the box minus padding. A visual comparison of the option list should show the same header placement, background fill and "Ok"/cancel labels.